The settings-page test class has grown copy-and-paste noise that makes it harder to read and keep in step. Both wizard tests repeat the same first-start steps (start the main activity, tick the agreement box in the licence dialog, press OK, fetch the first wizard step), and only one of them marks external storage as mounted first, so the two start from different conditions. The shared-file reader takes an index that every caller passes as zero, TreeMap is spelled out in full inline, and one test ends on an assertion that adds little. Tidy this without changing what the tests check.

Two wizard tests, wizardKeepsItsFieldsAndAnswersAcrossStepsBack and wizardKeepsRegisterOffUntilEveryFieldIsFilled, each open with the same block. They build MainActivity through Robolectric, look up the dialog tagged FRAGMENT_EULA_DIALOG, check cb_agree, click btn_ok through AppDriver, and then fetch the dialog tagged Init1DialogFragment. The first test also calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before building the activity. The second does not. That difference looks accidental rather than deliberate, and it means the two tests may not begin from the same state.

I want one private helper that performs a first start up to the wizard's first step and returns that DialogFragment. It should always set external storage to mounted, so both tests get the same setup. For the register test this is a small behaviour change, because it now runs with storage mounted. That is the normal device state and the one the other wizard test already relies on, so I expect it to make no difference to what the test checks. I still want to run it to confirm. I prefer a helper called from each test over moving these steps into the Before method. Most tests in the class start from a configured app, not from a first start, so shared setup would put the licence dialog in front of tests that never want it.

The register test ends with assertNotNull on dialog("Init1DialogFragment"). By that point the test has already fetched that dialog and is working on views inside it, and the assertions on register.isEnabled() come just before. The final check repeats what the setup established and adds little. I'll drop it, along with the now-unused static import of assertNotNull. Whether dialog(tag) already fails on a missing fragment is worth a quick look. If it does, the assertion was fully redundant.

The sharedLines method takes an Intent and an index, but its only caller passes 0. I'll remove the parameter and read element 0 of the EXTRA_STREAM list directly. The method reads no instance state, so it can also be static. If a future test needs a second attachment, adding the parameter back is trivial. Until then, a parameter that only ever receives zero suggests the share intent carries several files when the tests only check one.

Two assertions build new java.util.TreeMap inline to print settingRows in sorted key order. I'll import java.util.TreeMap next to the other java.util imports and use the short name. The expected strings stay as they are, because the sorted output does not change.

This is a test-only refactor, and no production code needs to change. The tests should still pin down the same things. The wizard keeps the email, phone and name fields and the answers when the user steps back. The register button stays disabled until every field is filled, and turns off again when phone is cleared. The exported CSV keeps its header line, BOM and escaped quotes. After the edit I'll run the whole class to check that both wizard tests pass with the shared first-start path and that the export test still reads the first attachment.